The privacy settings screen no longer compiles. Its call to ScheduleContent still uses the old argument names (showEmptyState, onCountrySelected, onRewardRateSelected), which no longer match ScheduleContent's declared parameters. The call needs to match again, keeping the same state and selection callbacks and showing the schedule as a settings screen, not onboarding.

PrivacySettingsContent hands the whole state and the seven selection callbacks straight through to ScheduleContent. It passes showEmptyState = false, and it maps onLocationSelected and onRewardRatesSelected onto parameters called onCountrySelected and onRewardRateSelected. Those named arguments no longer match what ScheduleContent declares, so this call fails to compile. The rewards settings screen is being updated the same way, to onLocationSelected, onRewardRatesSelected, parentModifier and animate. That tells me the composable's new names are settled, and renaming them back inside ScheduleContent would break that caller.

The flag needs more care than the callbacks. Here I pass isOnboarding = false, because this screen is settings, not the onboarding flow. I still need to check that isOnboarding = false gives the rendering the old showEmptyState = false gave. I also need to see how ScheduleContent defaults isOnboarding and animate, since the other caller sets animate and leaves isOnboarding out. The callback renames only change names. The main test is a clean compile. A UI test should confirm that choosing a location or a reward rate reaches the matching callback.